Across the composable components, the composer returned by startRestartGroup is cast to Composer even though it already has that type. The redundant casts add noise and trigger lint warnings. They should go, with no change to recomposition or skipping behaviour.

In AppBadge and its preview, q holds the result of composer.startRestartGroup(...) and is declared as a Composer. The next line still writes (Composer) q when assigning impl. That cast does nothing at runtime and only clutters the code and draws IDE warnings. The same pattern runs through the other component files: AppRadioGroup, AppAnimation, AppMaterialTheme, AppAsyncImage, AppSwipeRefresh, AppHomeButton and others. All of them should be cleaned up together so the style stays consistent.

I could go further and drop the impl alias and call shouldExecute and skipToGroupEnd on q directly. That would touch many more lines in every function, though, and mix a rename into what should be a purely mechanical cleanup. So I only strip the cast and keep the variable names. Nothing else has to change. A compile of the module, plus the existing preview or recomposition tests, should show that skipping still follows the changed and dirty bits exactly as before.